The CPAM screen shows the wrong patient birth date. The day and year come through, but the month is lost or garbled. The date should appear in dd/MM/yyyy form with the right month, because a wrong birth date on a CPAM transport form is a real error.

In CpamFragment, the birth date field is filled by calling UtilsApp().parseDate on resa.client?.birthDate, with "yyyy-mm-dd" as the input pattern and "dd/MM/yyyy" as the output pattern. In date format patterns, lowercase "mm" means minutes, not month. Parsing with that pattern reads the month digits as minutes and sets no month, so the output month is probably a default such as January. That explains the wrong month on screen. The fix is to change the input pattern to "yyyy-MM-dd" so it matches the output side.

I am fixing only the pattern string and not writing a different parser, because parseDate already does the conversion. I have not checked how parseDate handles a null birthDate or a string that does not match, so that needs a look. The same "mm" mistake may also appear in other parseDate calls in the project, and those are worth searching for. A test should load a reservation with a known birth date such as 1985-07-23 and check that the field shows 23/07/1985.